The collaborator row model is called CollaboratorItem2, a name that says nothing about what the row holds. It should get a descriptive name that says it is a collaborator pen-name row. This makes the collaborator list code easier to read and maintain, with no change in behaviour.

Today the mapping extensions toCollaboratorItems and toPublisherItem build CollaboratorItem2 rows from UserCollaboratorData. They fill in userId, authorIdCollaborator and authorName from the collaborator or publisher fields, falling back to 0 or an empty string. The "2" suffix is unclear and gives no hint that each row stands for one author pen name under a user. I am renaming the class to CollaboratorPenNameItem and moving its file. I rename rather than wrap or alias, so the old name does not linger beside the new one.

This is purely a rename. The field mapping and defaults stay as they are. The type checks in isSameItem and isContentSame keep comparing the same fields. CollaboratorListener's onItemClicked, onRemoveClicked and onEditClicked take the new type. Other references probably exist in adapters, view holders and fragments, and they still need a look so nothing fails to compile. Existing tests on the mappers and the diff checks should pass once they refer to the new name.